The login tests mix two concerns. The sign-in flow test also checks the code countdown's label and that it re-enables after a minute of looper time, even though the screen is already finishing by then. That makes a login failure hard to read and ties the test to timing. Separately, nothing checks what the close button does when the agreement box is unticked. I want a focused sign-in test and coverage for closing with the agreement unticked.

The sign-in test ticks the agreement and requests a code. It asserts the countdown reads "60 S", taps login and waits for `isFinishing`, then checks the stored token is "demo-token". After that it idles the main looper for 61 seconds and asserts the countdown is enabled again. Those two countdown checks test the timer, not login. The last one runs against a view of an activity that is already finishing and leans on virtual-clock timing. I'll drop both and keep the test about the token and the screens finishing. With that, `TimeUnit` is unused and its import goes. `ShadowLooper` is still used elsewhere in the file.

The close-dialog test already ends by checking that no dialog remains and the countdown is enabled. That is a good place to add the unticked case. I'll untick `mCheckBox`, tap `mIvCloase`, and assert that the activity finishes and no toast appears. I have to call `ShadowToast.reset()` first, because earlier steps in the same test may have raised toasts, and a stale toast would break the null check. The point to pin down is that an unticked agreement doesn't add any nag or block on close; it simply closes.